The schedule query in the time-selection popup still builds its paging request with `pageNum`/`pageSize`. The shared paging request object now uses different parameter names, so this call no longer matches it. It should request the same first page of up to 1000 schedule entries under the current naming, so the popup compiles again and keeps marking slots as before.

In HworderSelectTimePopwin the field `queryByPageReqDto` is built as `QueryByPageReqDto(pageNum = 0, pageSize = 1000)`. The comment says the popup fetches one page of up to 1000 schedule entries and ignores anything beyond that when marking slots. Other call sites changing alongside this one now pass `offset` and `size` to `QueryByPageReqDto`. The old named arguments therefore probably no longer resolve. I map them directly: `pageNum = 0` becomes `offset = 0`, and `pageSize = 1000` becomes `size = 1000`. That keeps the same first-page, 1000-entry request, and the 1000 cap stays in place.

An offset of 0 and a page number of 0 both mean the first page, so the starting point does not change. I still need to check whether the backend treats `offset` as a row index or a page index. That only matters if later code advances it. I should also look at whether anything in this popup reads `pageNum` or `pageSize` off the request object, because those reads would need renaming too. A test should confirm that the outgoing request carries offset 0 and size 1000, and that schedule slots are still marked from the returned entries.